The test code that logs the seed member in through LoginActivity exists twice: once in CharteredBusFragmentTest and again in OrderPayActivityTest. CharteredBusOrderFragmentTest borrows the copy from another fragment test. Tests should share one login helper so the steps and credentials stay in one place.

Right now CharteredBusOrderFragmentTest's setUp calls CharteredBusFragmentTest.logIn(), a package-private static helper. OrderPayActivityTest has a package-private logIn() too. Both fill edt_username and edt_password with the seed credentials, click btn_login_in and wait for the activity to finish. Keeping two copies means any change to the login flow or credentials must be made twice. It also leaves one fragment test depending on another fragment test's helper. I'll keep the OrderPayActivityTest version, since it carries a doc comment, and make it public. OrderPayActivityTest is in the ui.activity package, and the fragment tests probably live in a different package, so package-private access wouldn't reach them.

Next, I'll delete the copy in CharteredBusFragmentTest and point both fragment tests at OrderPayActivityTest.logIn(), with an import added in each. I'll also drop LoginActivity from that file's imports, which is now unused. The EditText and assertTrue imports there still need a look, because other tests in the file may use them. Nothing about behaviour changes, so the existing setUp methods logging in successfully is the real check.